Several names in the popup code don't match what the things do, and that makes the level-end flow hard to follow. The action that fires when each star appears on the level-complete screen is named as if it grants a reward, but it only plays that star's sound. The star count is stored in a variable called `myPoints`. Rename these to describe their real roles, so that readers stop expecting reward logic that isn't there. Behaviour must not change.

In `LevelCompletePopup`, the score comes from `GameStateHolder.lives` and is turned into a star count with `GameHelper.getStarCount`. That count sits in `myPoints` and is sent to Firebase under the "StarCount" key. The name says points while the value is stars. In the star reveal sequence, each star runs a wait, an appear, then a parallel of `SpawnParticlesAction` and `LevelRewardAction(stars, i)`, then `StarRevealRunnable`. `LevelRewardAction` extends `OnceAction` and imports `SoundManager`. Its constructor only stores `starToPlay` as `starIndex`. So "reward" is misleading. It exists to play the sound for star `i`.

I'll rename the class to `StarSoundAction` and move its file to match. I'll update the import and the one construction site here, and rename `myPoints` to `earnedStars` at both of its uses. I'm keeping the constructor signature, `(StarRating, int)`, as it is, even though the rating argument looks unused. Dropping it would be a behavioural cleanup beyond a rename. The "StarCount" analytics key stays exactly the same, so the Firebase events are unchanged.

The same cleanup pass covers a few nearby names. `PopupManager.stage` becomes `layer`, because it is a `Group` and not a Stage. I'll also fix misleading local names in `HighscoreRow`, `LevelFailedPopup`, `WorldCard`, and `PrivacyPopup`'s `linkColor`. Any other references to `LevelRewardAction` or `PopupManager.stage` elsewhere in the project still need a look so the build doesn't break. There's no logic to test. The checks are that the project compiles, and that the level-complete screen still shows particles and plays one sound per revealed star.